The header comments on our helper classes each open with a "part" label (handover, on-hold, location), and those labels don't hold up. GeofenceErrors and TextHelper, for example, are filed under "handover". ReceiveHandoverActivity's comment should open the same uniform way as the others, saying the class was written for this build, and keep its description of what the screen does.

Right now the class comment on ReceiveHandoverActivity starts with "Written for the handover part:". It then says HandoverListFragment opens this screen and it hosts HandoverReceiveFragment, which reads the optional "module" extra. When started with an incoming handover's "handover_id", it shows HandoverDialogFragment and acts as that dialog's OnHandoverListener. That description is accurate and I'm keeping it word for word. Only the lead-in is the problem: a feature-area tag doesn't tell a reader anything dependable, and it's applied loosely across files.

I considered dropping the lead-in entirely. I'd rather keep a short provenance note so readers know this class was written for this build, and use identical wording in every helper so the comments read consistently. The longer opening means rewrapping the paragraph to the existing line width. The change touches only comments, so nothing in behaviour changes and there is nothing a test can pin beyond the code still compiling. The same rewording goes into the other classes that carry a "part" tag, the Kotlin ones included.